This display helper still calls the old current-activity tracker, the old API-level accessor and the old exception-logging call. Other classes such as IntentHelper and the new dialog classes have already moved to the unified activity manager and the single error-logging entry point. The helper needs to follow, so that it builds against those utilities and reports errors the same way as the rest. Callers also need a way to get the absolute path of the device's shared storage from this helper, without each one going to Android directly.

Right now getInstance picks the API-compat subclass from SystemInfo.getApiLevel(), compared against AndroidApiLevel.LOLLIPOP.getNumero(). getScreenSize gets its Activity from ActivityTracker.getCurrentActivity(). The reflection-based notification and status methods log failures with DebugLog.logException. The neighbouring code now uses ActiviteManager.getActiviteCourante() and DebugLog.error, and the old accessors are probably gone or on their way out. That means this class is the odd one out and will stop compiling once they go. It also means we would have two notions of "current activity" that could disagree.

I do a straight substitution and leave the logic alone. getInstance keeps the same threshold comparison but reads the level from SystemInfo.getSdkVersion(). getScreenSize keeps its null check on the activity, which still matters because the manager can return null when nothing is in the foreground (ErrorDialog guards for exactly that). Every catch block keeps its early return, or falls through to the end of the method or to the returned result, exactly as before, with only the logging call swapped to DebugLog.error and the same reflectNames tag. I could keep thin wrappers around the old names, but that keeps the duplication alive, so it is better to point everything at one manager.

For shared storage I add a method on the base helper that returns Environment.getExternalStorageDirectory().getAbsolutePath(). I give it a throws WDException2 clause even though this body cannot throw. That way, probably, a version-specific subclass such as ApiCompatLollipop can override it with stricter behaviour on newer Android releases, where that directory is discouraged, without changing the signature callers see. I still need to check whether callers catch that exception. I also need to check whether any remaining class in the project still imports ActivityTracker, ActivityHolder or the old DebugLog methods.

Tests should confirm three things. First, the storage path equals the absolute path of Environment's external storage directory. Second, getScreenSize returns an empty Point without crashing when no activity is current. Third, getInstance still picks ApiCompatLollipop at and above the Lollipop level and the base class below it. A test that forces a reflection failure should show the message logged through DebugLog.error and the method returning quietly.